The court selection widget, and the booking and pass screens around it, call the event bus and the logger through short names such as `EventBus.c().k(...)` and `Timber.f(e)`. What these calls do is unclear from reading them, and they do not match how the rest of the code should talk to these libraries. I want every such call written with the libraries' normal, readable API. Behaviour must stay the same: the same events posted in the same order, and the same errors logged. This should make the selection and cart flows easier to follow and safer to maintain.

In `DropdownCourtSelectionWidget`, every event goes out through `EventBus.c().k(...)`. After the plus and minus button states are refreshed, it posts a `SlotSelectionCourtsChangedEvent(false)`. The minus handler posts that same event once per slot in `getSelectedFilteredSlots()`, then a `PassRemoveFromCart` with the selected slots and `mSelectedCourt.courtId`. The plus handler increments `slot.count` for each slot, posts the changed event each time, then posts a `PassAddToCart`. The notify-me hint posts `SlotSelectionNotifyEvent`. The two catch blocks log with `Log.e` and then `Timber.f(e)`; one of them also clears `mSelectedCourt`. These short names are unclear to anyone reading the code, so I am moving each call to `EventBus.getDefault().post(...)` and `Timber.e(e)`.

I am replacing each call one for one rather than routing posts through a small helper in the widget. A direct mapping keeps every call site recognisable and keeps the flow identical. It also lets the same replacement run across `ListCourtSelectionWidget`, `BookingActivity`, `PassActivity` and `PassPriceConfirmationFragment`, which use the same patterns. The same cleanup applies to the Rx chains there: `b`, `s0`, `g0` and `t0` become `add`, `subscribeOn`, `observeOn` and `subscribeWith`. Other files probably need the same pass, and I still need to search the project for any remaining calls of this form.

The main risk is an accidental change in behaviour. The per-slot posts inside the plus and minus loops must stay inside the loops, so subscribers still get one changed event per slot, followed by a single cart event. The catch blocks must still clear `mSelectedCourt` where they did before. A test should register a subscriber on the default bus, tap plus and minus with several filtered slots, and check how many events arrive, in what order, and that the court id is carried. A second test should plant a Timber tree, force the exception path, and check that the throwable is logged at error priority.